The shared kit library has reorganized its utility classes. Device helpers, shared-preferences access, app and version helpers, and MD5 encoding now live under new names and packages. The Drateno analytics uploader, which collects launch and event data and posts it in batches, still imports the old classes, so it no longer builds against the current kit. It needs to use the kit's current utilities with exactly the same runtime behaviour. Launch and event records, the signed, gzipped, throttled upload, and the channel code lookup must all stay as they are, so the server sees no difference.

The analytics class leans on the kit for almost everything it gathers. Yodo1DeviceUtils supplies the device id, Google ad id, OS and phone version, brand, Android ID and IMEI. Yodo1SharedPreferences gives the stored "ChannelCode", which falls back to Yodo1OnlineConfig.ChannelCode when empty. Yodo1CommonUtils provides UTC time and gzip compression. SysUtils provides the version name and package name. MD5EncodeUtil signs the upload. Those classes have been regrouped in the kit. App-level helpers now sit together in YAppUtils, device helpers in a device subpackage, preferences in a store subpackage, and encoding in YEncodeUtil. The old imports are what break here.

I'll swap each call for its current counterpart one for one, rather than adding a local wrapper or keeping forwarding aliases in the kit. Other callers make the same direct move: AdErrorReporter, Yodo1GameUtils and Yodo1AnalyticsManage all switch to YDeviceUtils, YAppUtils and YSharedPreferences, and AdErrorReporter also to YEncodeUtil. A shim only in this class would leave it as the odd one out. The reorganization is uneven. YLog, Yodo1OperatorUtils and Yodo1SdkUtils keep their old package, so only the moved classes change in the imports. YAppUtils absorbs both the SysUtils and the Yodo1CommonUtils calls, which is why two old imports collapse into one.

Most of my attention goes to keeping behaviour identical, because this code talks to a server. The throttle compares getUTCTime() minus the static uptime against 297 * 1000, so YAppUtils.getUTCTime must still return milliseconds. Otherwise uploads either never fire or fire every time. uptime is still set before the database query, so the window starts even if the store is empty or the request fails. The signature is MD5 of appKey + timestamp + "logupload", and the body must carry the same timestamp string. I need YEncodeUtil.MD5Encode to produce the same hex format, including letter case, as the old encoder, or every upload will fail verification. The Content-Length header stays the compressed byte count, so YAppUtils.gzipCompress must still return the raw gzip bytes.

Preferences are the quiet risk. YSharedPreferences.getString(activity, "ChannelCode") needs to read the same backing store the old class used. Yodo1AnalyticsManage also reads "sessionid" and "duration" through it. If the new class points at a different preferences file, existing installs would silently lose their channel code and fall back to the online config value, and session continuity would break. I still need to check that in the kit. Device id continuity matters for the same reason: YDeviceUtils.getDeviceId should return the same value the old helper did on an existing device.

Beyond this file, I'll search the project for any remaining references to MD5EncodeUtil, SysUtils, Yodo1CommonUtils, Yodo1DeviceUtils and Yodo1SharedPreferences, and to the old cache class that Yodo1GameUtils now replaces with YCacheUtils. Yodo1OPSBuilder also moved, from the ops net package into the sdk ops package, so callers of it need checking too. Leftover callers would break the build the same way.

For tests, the useful assertions are about observable output. The sign should equal the MD5 of appKey + timestamp + "logupload" for the timestamp placed in the body. A second upload attempt inside 297000 ms of the first should be skipped. The Content-Length header should match the gzip array length. A stored "ChannelCode" written before the switch should still be read afterwards. A launch record should carry the same device id, version name and package name as before.